The section comments in the player join and quit handlers read like numbered banners ("--- 1. LOAD & APPLY ... ---"). They suggest a fixed sequence and shout in caps. Replace them with plain sentences that say what each block does, so they match the comment style in the rest of the code.

In PlayerConnectionListener, the join handler loads the offline inventory record and restores it when the flag is exactly 1. The quit handler serializes the player's inventory and ender chest through OfflineInventoryRepository. Both blocks open with banner comments numbered 1 and 2, as if the two handlers were steps of a single procedure. In fact they run on separate events. The numbers and capitals add noise and hint at an ordering that doesn't exist. I'm cleaning up similar comments elsewhere in the trade code at the same time, so these should follow suit.

I'll rewrite each banner as a short sentence. One says that inventory changes made while the player was offline are applied. The other says the current inventory and ender chest are saved. I'm leaving the null-record comment as it is, because it already explains the restore condition well. No code changes and behaviour stays the same, so no new test is needed beyond checking that the file still compiles.